The steps for driving the entitlement selector dialog exist twice in the test suite. The resource editor test has its own private helper that waits for the dialog, checks the driver list, picks a driver and an entitlement, and presses OK. The wizard test repeats those same steps inline. We want one shared way to pick a driver and entitlement that both tests use. Then a change to the dialog means one fix, and the wizard test also checks the driver list.

Today ResourceEditorTest has a static choose(EPDetails, String, String). It registers a whenShown handler for PTEditRsrc.dlg_entitlement_title, collects the Combos in the shell, and asserts that the first one lists exactly "ADDriver" and "NotesDriver". It then selects the driver and the entitlement, clicks OK, and finally clicks the m_entitlementBrowse field of the details pane. WizardTest does the same inline against WPEntitlement's m_entitlementBrowse, but skips the driver-list check. The only real difference between the two call sites is where the browse button comes from, so the helper should take the Button and not an EPDetails.

I'll move it into the shared Ui helper class as chooseEntitlement(Button browse, String driver, String entitlement). Callers pass in field(details, "m_entitlementBrowse") or field(page, "m_entitlementBrowse"). Inside the dialog callback I'll compare the drivers with Arrays.asList(...).equals(List.of(...)) and throw an AssertionError that names the actual list, instead of calling assertEquals. That keeps Ui from depending on the JUnit assertion imports, and a wrong list still reports what it found. The helper no longer declares throws Exception. The order stays the same: register the handler first, then click. The click opens the dialog and probably blocks, so the handler has to be in place beforehand.

The three choose calls in ResourceEditorTest (NotesDriver/Mailbox, ADDriver/Account, NotesDriver/Role) switch over, and the old method goes away. Its imports may then be unused and need a look. WizardTest's inline block becomes a single call with ADDriver/Group. Its Combo import still has to stay because the test uses Combo later. Nothing about the tested behaviour changes. The existing assertions on dn, entitlement-ref and the value widgets still pin the results, and the wizard now also asserts the driver list.